The accessor on the Record interface is called getValue(), but it returns the record's id: the number used to key the record table, to delete a record, and to open its track. Rename it to getId() so callers read correctly.

Today Record exposes getKey() and getValue(). The int that getValue() returns is used as an id throughout. DataStore keys recordTable with it. ResultsScreen and MonthResultsScreen pass it to RecordsMenu and to ResultStore.delete. The tests pass it to getChannel and to ChartSeriesBuilder. Calling it a "value" hides this meaning and invites confusion with the summary values a record carries. I could leave the method alone and only add documentation, but the name itself is what misleads readers at the call sites. A rename to getId() is cheap and makes every call site read correctly.

This is a pure rename with no change in behaviour. It has to reach the interface and its Javadoc, every implementation (probably ResultStore.RecordEntry, which still needs a check), DataStore, the two screens, and the tests. In StoreTest, HistoryTest and TrainingTest the existing assertions only switch accessor. They still pin that loaded, first, and month-filtered records carry the expected ids. Nothing new needs testing beyond a clean compile.